PDF text export no longer builds against the current text-layout wrapper and text-style APIs. Line counts can no longer be read with property syntax, and the font face on the text style can now be null. I want the horizontal and vertical text-run builders and the rich-text run path to compile against these APIs again. Export output must stay exactly the same, including the rule that a font path is passed on only when the font file exists.

In PdfTextRunUtils, both the horizontal builder and loadTextShapePdfTextRunForVerticalLayout get a layout from TextLayoutWrapperUtils.createTextLayout and read its line count as `lineCount`. The wrapper probably now declares getLineCount() as an ordinary function instead of exposing a property, so that accessor no longer resolves. The simplest fix is to call getLineCount() directly. Making the wrapper expose a property again would be the other route, but that would ripple into every caller. Sibling call sites in TextInputHelper, UpdateTextShapeRectAction and SelectionRectRender are moving to explicit getters in the same way. Other uses across the project still need a look.

The font-path line is the subtler one. textStyle.fontFace now looks to be a nullable String, so the `if` expression yields String? and setFontPath no longer accepts it. FileUtils.fileExist presumably returns false for null, but the compiler cannot smart-cast through that call. Adding `!!` would throw if that assumption were ever wrong, so I use orEmpty() instead. Both branches then produce a non-null string, and a null or missing font gives an empty path, as it does today. The scale and offsets passed to createPdfTextRunListFromArgs stay as they are. A test should check three things: a shape with an existing font file keeps its path, a missing or null font face yields an empty path, and the horizontal and vertical builders still emit one run per layout line.